The premium upgrade-plan screen no longer builds. It refers to alignments, content scales, font weights and arrangements by names that Compose does not have. It also calls the top app bar, the SVGA animation, the gradient button and VipGoodsInfo in ways that no longer match those components. The screen and its preview should compile again and look as intended: cropped background, top-aligned layout, bold titles, medium-weight prices and centred promo tags. The plan cards, the purchase button and the discount and description ribbons should behave as they do now.

The file holds UpgradePlanPreview, UpgradePlanUIContent, UpgradePlanContent and the BoxScope.VipTips ribbon. As written it cannot compile. Several constants are unclear two- or three-letter names that do not exist in Compose: Alignment.iO, Alignment.Gx, Alignment.gX, Arrangement.iO, ContentScale.wO, ContentScale.sx, FontWeight.akX and FontWeight.awx. Around them, calls into our own components use signatures those components no longer have. The other screens in the module are being brought back to real names in the same pass, so I want this file to follow the same conventions.

For each unclear constant I pick the real value from what the layout clearly needs. The full-screen background painted from bg_premium should be ContentScale.Crop. The secondary header image has fillMaxWidth, so FillWidth fits it, and it aligns to Alignment.TopEnd. The main Column starts with a status-bar spacer and app bar, so it belongs at TopStart with Arrangement.Top. The preview's clipped 1.5-weight box also takes TopEnd. Headings and ribbon text become FontWeight.Bold, and both the price and the struck-through original price become FontWeight.Medium. The two ribbon boxes in VipTips get Alignment.Center, which matches how the comment describes the description filling the 120dp tag. I am choosing values from intent, not copying another API, so I keep each choice close to what the surrounding modifiers imply.

Next are the component calls. The app bar becomes a direct XTopAppBar call, with title and navigationIcon passed as lambdas that return stringResource and painterResource. The exchange screen uses the same shape, and onBack is unchanged. The animation goes through CustomSvgaView.Asset with the same "motion_premium.svga" asset and the same width-driven height. The purchase button becomes PrimaryGradientButton.Button with enableMode and contentPadding; EnableMode.Premium, the 20dp horizontal padding and the 56dp height stay the same. The onClick body that reads data2.value and checks for -1 stays as it is. An alternative would be adding thin adapters that keep the old TopBar, SvgaPlayer and GradientButton names alive, but that would leave two parallel APIs. It is better to call the components as they now are.

VipGoodsInfo also needs attention. The preview builds a second item with goodsId and description rather than id and descriptions. The content reads prices and the discount through getCoinPriceTxt(), getOriginCoinPriceTxt() and getDiscount() instead of property syntax. That probably means the model now exposes explicit accessors. I should check that class before relying on it, especially whether these getters carry the same nullability as the old properties.

Nullability is where the edge cases sit. The struck-through original price and its 6dp spacer only appear when getOriginCoinPriceTxt() returns non-null. The discount ribbon is the fallback after the language-specific description, and it only renders when getDiscount() is non-null and greater than zero. The translationX of ±33dp, which follows RTL, and the -18dp translationY stay as they are. The preview's selected state still never changes, so the left card still renders unselected, and the comment already says so.

A test should first confirm that the file compiles against the current component and model APIs. After that, a screenshot or UI test of UpgradePlanPreview should pin down the following:
- the Bold heading and the Medium prices
- a visible ribbon for the item with discount 10 and the "Best Value" tip
- no ribbon when the description is missing and the discount is zero or null
- the original price hidden when it is null
- the button still firing the purchase path only for a valid selected index